The copy-pasted AccountService lookup in the storage-path code reaches into the logic registry and logger through names that don't match the rest of the codebase. Call sites spell the registry maps and the debug log call differently. Bring this site onto the shared accessors so every lookup uses one consistent API.

In userRoot, the code looks up the cached AccountService by its class hashCode, reading the registry's instances map directly. On a miss it logs through AppLogger.debug and fetches the registered class from LogicRegistry.classes. If that class is absent it throws IllegalArgumentException. Otherwise it builds the service with newInstance and caches it. The same block is duplicated in other places, and the copies name the maps and log call differently: logicInstances, logicMap, getLogicMap(), LogicManager.logicMap, and log, d or debug. That drift is the real problem. I'm standardising on getLogicInstances(), getLogicClasses() and AppLogger.logDebug across all these sites.

I could extract a shared helper instead, but I'm keeping this to a rename so the behaviour stays the same. The hashCode keying, the exception text, the no-arg construction and the caching are all unchanged. Other copies need the same edit. FeedBackActivity also swaps its LogicManager import. I should still check that getLogicInstances() returns a mutable map, because this code writes into it. A test should confirm that a missing registration still throws and that a second call reuses the cached instance.